The cell component's builder classes use mismatched parameter names. The same idea appears as `image`, `imageSource`, `icon`, `iconId`, `iconResId` or `source`, so every call site has to be checked against a different signature. Call sites should switch to one consistent naming scheme across all cell parts.

In this file, the tax-deduction documents cell builds `Left.CircleIllustration` with `image = ImageSource.Res(...)` and `Right.Action` with `icon = R.drawable.ic_chevron_right_24`. Other call sites pass the same kinds of values under different names. `Left.Illustration` gets `imageSource` in one place and `icon` in another. `Right.Action` gets `iconId`, `icon` or `source`. The component API is being unified: an `ImageSource` argument becomes `source`, and a drawable resource id becomes `iconRes`. Named arguments that use the old names will no longer compile.

The fix here is a mechanical rename of the two named arguments. `Middle.MultilineTitle`, `onClick` and `onActionClicked` keep their current form. I keep the calls with named arguments instead of switching to positional ones, so the calls stay readable and any later parameter reordering stays safe. Beyond a successful compile, nothing needs a dedicated test. A screenshot check of the documents cell could confirm that the icon and chevron still render, and only when `year.hasDocuments` is true.